The nested enum on ResponseBean that says where a response came from has a name that does not fit. It describes the origin of the response (a cache hit or a cache update), not a data type. Callers should reach it under a clearer name so that cache-handling checks read plainly.

In this segment, two places branch on the response origin through ResponseBean.ResponseDataType. The response handler keeps the game server task reference only for FROM_CACHE responses, so that onDestroy can still cancel the request. processFailed leaves the loading control alone for UPDATE_CACHE failures. The enum is being renamed to ResponseSource because its values describe where a response came from. I'm doing a straight rename rather than adding an alias, so the codebase doesn't end up with two names for the same thing. The request-side enum is probably being renamed to RequestType in the same pass.

Every comparison has to move over together, or the build breaks. That covers ForumSegment, AppListFragmentV2, DataProviderCreatorV2 and any other callers, which I still need to search for. Behaviour must not change. The FROM_CACHE and UPDATE_CACHE branches should behave exactly as before, and a test should pin that down for both values.